In our Robolectric tests, the start-up initializer instance lives on after an app process ends, so the next test's app reuses it. Its start-up stage is already started there, and a later privacy consent starts nothing: no MTOP init and no request is sent. Each simulated process should get a fresh start-up engine.

Today AppProcess.end() goes through the initializer's waitableMap and lets the held-back init finish within the current test. It then idles the main looper and resets the stored consent by writing "isShowPrivacy" as false. The AppInitializer singleton itself stays in place. The next test's Application therefore gets the same instance, whose start-up stage has already been marked started. When that test grants consent, nothing runs: MTOP never initializes and the expected request never goes out.

The simplest fix that matches what "the process ends" means is to drop the singleton at the very end, by setting AppInitializer's static "instance" field to null with ReflectionHelpers. The reset has to come after the waits, the looper idle and the preference write, because those steps still need the old instance. An alternative would be to reset the stage's internal flags, but that depends on more private state. I also update the doc comment. A test should show that consent in a second app within the same process triggers start-up again and sends the request.